When the user saves from the hub screen while the app's own live wallpaper is set, they should get an options sheet with a "go to library" choice. Picking it should open the library screen and close the hub. Nothing in the hub flow tests covers this path today, so a regression could land silently. I want test coverage that pins this behaviour down so the save-then-library route keeps working.

HubFlowTest drives the hub through a hub() helper that returns the activity and the fragment. It clicks views such as tvSave, polls with waitFor, and inspects dialogs through ShadowDialog. The existing save test checks that the stored file lands outside the cache dir and has the expected duration. No test checks what happens after saving when the app's wallpaper is already active. That is a distinct branch with its own navigation, and it needs checking.

I want the test to reach that branch through real wallpaper state, not a flag or mock. So I grant SET_WALLPAPER_COMPONENT via shadowOf(activity.application). Without that grant, setWallpaperComponent probably fails on a permission check. Then I point WallpaperManager at a ComponentName for WallpaperService. That way the test depends on whatever check the hub actually makes to decide the wallpaper is ours. I still need to look at how that check is written, to be sure it reads the wallpaper component and not some cached value.

The sheet probably appears only after the save work finishes, so I wait until the latest dialog contains tvGotoLibrary rather than asserting at once. Then I click it. The test should pin two things. The next started activity's component class is BlueToolbarActivity, and the hub activity is finishing. Finishing matters because the user should not come back to a stale hub. I won't repeat the file checks here, since the earlier test already covers the saved output. The only other edits are the extra imports.